The add-member test only opens the gender picker with a programmatic click. Users pick the row with a finger, so the test should drive the gender row with a real touch (press, then release) and still reach the picker. That way a row that ignores touches gets caught.

Right now the add-member test fills in the avatar and nickname, then calls tap(screen, R.id.gender), which probably just fires a click on the row. The comment I'm adding says the real claim: the rows answer a finger, not only a click. A click-only path would miss a row whose touch handling swallows events or never turns them into a click. For the gender row, I'll build an ACTION_DOWN and an ACTION_UP MotionEvent at coordinates 4,4 from SystemClock.uptimeMillis(), with the up 80 ms after the down. I'll dispatch both to the view and then idle the main Looper through shadowOf, so any posted click or picker work runs before confirmPicker().

I'm changing only the gender row and keeping tap() for birthday, so the test still covers the plain-click path. I'm not changing the tap() helper, because that would hide which path each row exercises. The test should check that the touch gesture alone opens the picker, and that confirmPicker() then succeeds and the rest of the flow goes through unchanged.